In the class that builds dialogs, three places pick the parent activity as the dialog context when the activity sits inside a TabGroupActivity, and each casts that parent to Activity. The cast is redundant and produces warnings. Remove it so the code is cleaner while dialogs behave exactly as before.

In each of the three dialog builders in DialogCreater, dlgContext starts as the passed-in activity. If activity.getParent() is a TabGroupActivity, dlgContext is switched to the parent, because a child activity inside a tab group cannot host the dialog window. That assignment casts the parent with (Activity). Android's getParent() already returns Activity, so the cast only converts to the type it already has. It is noise, and the IDE and lint probably flag it as redundant.

The fix is to assign activity.getParent() directly to the Activity-typed dlgContext in all three places: the first builder, the deletion one and the upload one. I'm not going to cast to TabGroupActivity instead, because nothing here needs the subtype. The instanceof check stays, since it decides whether to use the parent at all. Behaviour does not change, so a test only needs to confirm that dialogs still attach to the tab-group parent.